This switching function no longer builds against the current dispatch, repository, presenter and messaging APIs. Several members it relies on have been renamed, retyped or moved. The repository open call, a helper's target field, the trip session's referral payload, the relay's client request call, the settings backend cache, the payment method enum, the order's money fields and the presenter's view accessor have all changed. Two branches, the fare-option tariff lookup (kind 0) and the coupon navigation after a referral join (kind 20), have no caller left. The file needs to compile again with unchanged behaviour for the live branches, and dead code should stop pulling in obsolete types.

SwitchingFunction is one `apply` that switches on `kind` and casts `payload` and `input` to whatever each case expects. Most cases are thin adapters. They read a few fields off a presenter or view model and hand off to a repository or sender. Because of that, each case is tightly bound to the exact member names of its collaborators. The collaborators have moved on: `MapRepository.open` is now `runAndComplete`. `helper.target` is reached through `getTarget()`. `TripSession` exposes its payload as `data` rather than `referral`. The relay bus sends through `api.send` instead of `client.request`. `SettingsAccessor` keeps its `KeyedCache` in `cache` rather than `backend`.

The payment cases need more care than a rename. In case 12, `order.money` and `order.appliedTransactionalFee` can be handed straight to `MoneyUtils.subtract`, so the `ResourceLoader.toMoney` conversions go away. The presenter's fields now have different types. The `PaymentCardItem` comes from `topUpRequest`, and the `ErrorInfo` comes from `cardInfo.type`. I'll wire them by type as the presenter now declares them, keeping the null check on the card so the label is still taken only when a card is selected. In case 19, the order view model is obtained through `getViewModel()` instead of casting `getView()` to `OrderViewModel`. The payment request takes `PaymentMethodType.CREDIT_CARD` in place of `PaymentMethod.CREDIT_CARD`. In case 21, the completion consumer given to the card repository becomes `ResultMapper(repository, 10)` in place of `RepositoryTask(repository, 0)`. I should check that index 10 maps to the same behaviour the old task had.

Kind 0 is the large branch. It turns `FareOption`s into `RouteInfo`s, applies the special-trip override, picks a minimum fare and wraps the result in `LocaleStrings`. Kind 20 opens the coupon after a `JoinReferralResponse`. Neither has a caller any more. Kind 0 also drags in `FareCalculator`, `SpecialTripPrice`, `RouteInfo`, `FareOption`, `MinComparator` and `SelectorFunction`, several of which are shifting in the other files. Porting that branch onto new types nobody calls would be wasted effort and risky. I'll leave both case labels in place so the numbering of the others is untouched. Each will throw `UnsupportedOperationException` with a message naming the kind. I prefer that to an empty return, because a reappearing caller then fails loudly instead of quietly getting null. Before relying on that, I still need to search for every construction of SwitchingFunction with kind 0 or 20, including indirect ones.

The import block has to follow. It gains `PaymentMethodType` and `ResultMapper`. It loses `RepositoryTask`, `PaymentRequestSender`, `RouteInfo`, `SpecialTripPrice`, `SelectorFunction`, `FareOption`, `MinComparator`, `FareCalculator` and `ResourceLoader`. Some of those may still be used by other cases, so I'll let the compiler confirm each removal rather than assume.

The sibling cases 13 and 21 use the same repository call and get the same rename. For case 13 the arguments stay the same, so only the method name differs. The tip-loading case keeps its ordering: the merged local map is emitted first if present, then the loaded tips. Only the way it reaches the `TipRepository` changes. Case 23 keeps its referral rule: add the referral when invites are unlimited or some remain and a referral code exists, otherwise remove it. It now reads the `ClientReferral` from `session.data` in both places.

For tests, I want to pin down these behaviours. Kinds 0 and 20 throw `UnsupportedOperationException`. Case 12 subtracts the applied fee from the order money and passes the selected card's label, or the null fallback when there is no card. Case 19 builds a request with the booking id, card id, cvv and `CREDIT_CARD` type and sends it through the view model. Case 26 still computes one observable per key and reuses it for repeated keys.